Every caller of Manager.StringManager().findAndExecute has to cast the result to String, and the selector and style lookups need unchecked casts to List<SelectorItem> or Map<String, String>. The resource managers should return their real value types, so call sites read cleanly and type mistakes fail at compile time.

In IndicatorView, indicator texts starting with "@string" are resolved through Manager.StringManager().findAndExecute and cast to String in the drawing code, and every text is resolved and cast when filling imgTextMap. The same cast appears in TextGallery, ScoreView, BaseProgressBar, DUIView and other callers. BaseTextViewSuper and DUIView also carry unchecked List and Map casts on the selector and style managers. The cause is probably that findAndExecute is declared to return Object or an untyped value. Meanwhile ColorManager's result already goes straight into setters like setDbColor without a cast, which suggests typed returns are workable.

I prefer making each manager's findAndExecute return its own value type over adding a separate string helper. A helper would leave the selector and style casts in place. With typed returns, the casts become redundant and I can drop them everywhere. Behaviour stays the same: a null lookup still comes back as null. The loop over indiDImages still assumes indiTexts is at least as long. The main check is that the project compiles without these casts and that resolved strings still show up as before.